The booked-rental test that chooses a car and pays by WeChat stops short of a payment. It only registers a bare package with WeChat's name, so the WeChat SDK turns it down and the app shows "本机上未安装微信". The test then checks that the order stays unpaid. We want this flow to cover the real happy path instead. WeChat receives the pay request, its server reports the payment, and the app opens the paid order's detail screen with "等待取车" and nothing left to pay. This is the path users take, and today no test checks it.

Today `chooseAModelForTheBookedTimes` adds an empty `PackageInfo` for com.tencent.mm, picks WeChat in the pay popup and clicks `pay_btn`. It then waits for the SDK's "not installed" toast and reads the latest order from `queryTravelOrderList`, asserting status "0" and a `waitAmount` equal to the total shown on the confirm screen. That proves the order is created at the server, but it also fixes a state in the test that users never want: a payment opened and never finished.

The ride-hailing pay test, `NetcarPayTest`, already plays a full WeChat. Its private helpers install the package the way the SDK expects to find it. They then catch the started intent that carries the pay request's prepay id, have the backend's `Store` record the payment, and answer the app's `WXPayEntryActivity` with a `PayResp` through the SDK's own message channel. I don't want to copy those helpers into the travel tests. I'll move them into a shared test class, `WeChatApp`, in the `com.selrelor.dayango.wxapi` package, with `install()` and `pays(Store, Consumer<BooleanSupplier>)`. The waiting is passed in because each suite has its own bounded wait on the main looper. The netcar test passes `NetcarRide::waitFor`, and the travel test passes its `await` with a label. `NetcarPayTest` then drops its own copies, its WeChat-specific imports and the `WECHAT` constant, and calls the shared class. `install()` uses reflection and `pays` waits, so both throw `Exception`, and the travel test methods that use them need `throws Exception`.

After the payment goes through, the travel app should move from `TravelOrderSureInfoActivity` to `TravelOrderInfoActivity`. `TravelUser.next(confirm, ...)` can pick up that screen. `tv_order_status` is filled in asynchronously, so I'll wait for it to read "等待取车" before asserting anything else. The confirm screen should be finishing. The unpaid block `rl_no_pay` should be gone, and the cost hint should read "已付费用". `tv_total_cost` should show the same number as the confirm screen's total, followed by "元". The server side should agree: the latest order has status "1" and `waitAmount` "0.00". I'll keep the existing check that the balance row `ll2_rl1` is hidden in this popup.

`TravelTripTest.startTheTripAndUnlock` currently tops up the user's balance to get a paid booked order. It can now pay by WeChat on the order's detail screen instead, so it drops `topUp`, and its doc comment should say how the rental was paid.

The wait in `pays` has to tolerate other activities being started before WeChat's. It should drain `getNextStartedActivity` until it finds an intent for the WeChat package that carries the prepay-id extra. Otherwise a navigation intent that comes first would make the helper miss the request. The answer also has to reach the pay entry as WeChat's does, so the app's own result handling is exercised and not bypassed.